The font-family construction in ContentLambda wraps a single-font array with an opaque helper, Jb.k_2.b, whose meaning is unclear. The intent should be readable: the array becomes a list using the standard Kotlin collection call, so the code is easier to maintain and review.

When fontResource is non-null, the code builds a one-element i1.E_2 array from F5_2.a(fontResource.intValue()). It passes that array to Jb.k_2.b and hands the result to the i1.q_2 constructor as the font family. From the call site, Jb.k_2.b probably turns an array into a list, but its name says nothing about that, so a reader has to go and look it up. ArraysKt.asList says the same thing in the standard library's own words. I'm swapping the call and adding the kotlin.collections.ArraysKt import on the blank line under kotlin.Unit. A companion change does the same thing elsewhere, replacing Jb.m.I with CollectionsKt.last, so this is a sweep across files and not a one-off.

The risk is behavioural. asList returns a fixed-size view backed by the array, and I still need to check that Jb.k_2.b does the same, meaning it doesn't copy the array or return some other list type. Since fonts is local and never written again, a view versus a copy shouldn't matter here. A test should check that a non-null fontResource produces an i1.q_2 holding exactly one font from F5_2.a, and that a null fontResource still falls back to the default family.